The timestamps in exported GPX files are wrong for users outside UTC. Each point's time is written with a trailing 'Z', so it claims to be UTC, but the value can be off by the device's zone offset, for example by an hour during daylight saving time. Every GPX export should write the true UTC instant of each waypoint, whatever the device's zone or season.

Today `exportGpx` builds a `SimpleDateFormat` with a literal 'Z' and leaves it in the device's default zone. To make the output look like UTC, each waypoint time first goes through `TimeFormat.toUtcMillis`, which turns seconds into millis and shifts the value. A sibling exporter documents its version as subtracting the raw zone offset, so this helper probably does the same. A raw offset does not include daylight saving, so in summer the local-zone formatter and the shift disagree by an hour. Shifting the instant to cancel the formatter's zone is fragile anyway. The cleaner approach is to set the formatter to the "UTC" zone and pass the real instant, with only the seconds-to-millis step kept. `DateTimeUtils.normalizeTime` does that step.

The same pattern appears in `writeGpxFile` (local and remote points) and in `ExportGpxUtils`, so they need the same fix, with `writeGpxFile`'s file also swapping the `TimeFormat` import. Values under 9999999999 are treated as seconds, so a test should check that a seconds value and its millis equivalent format to the same string. It should run with a default zone that observes DST and check the exact UTC text for a summer instant and a winter instant.